Money's equals and hashCode still go through the old ValueUtils helper, while the other parcelable model classes are moving to one shared equality and hashing helper. Money should use that same helper so the classes stay consistent, keeping its equality and hash behaviour unchanged.

Money currently calls ValueUtils.equal on both amount and currencyCode, so the same amount in two currencies is not equal. Its hashCode calls ValueUtils.hash over those same two fields. The sibling classes (PassType, PassSaveTypeFilter, MdocError, PassFilter and others) are all switching from ValueUtils to ObjectUtils, and Money should follow. Otherwise the old helper stays in use for this one class. I am only swapping the import and the call sites. The field list and order in equals and hashCode stay exactly as they are, and the MoneyCreator import stays.

The main thing to check is that ObjectUtils.equal is null-safe in the same way as ValueUtils.equal, because either field could be null. I also need to confirm that ObjectUtils.hash combines its varargs the same way. A test should show four things: two Money instances with the same amount and currency are equal and share a hash, a different currency makes them unequal, a different amount makes them unequal, and a null currencyCode compares without throwing.